The build world repeats a chunk tile that is read from the config folder. On a fresh install that file does not exist, so the dimension comes up empty. The bundled default tile should be copied into place the way the default ship blueprints are, so the build world works without manual setup.

DefaultRuntimeAssets already keeps lists of bundled Asset entries, for example SHIP_ASSETS with the FFS blueprint. Each list has a public method such as ensureShipAssetsAvailable that passes it to ensureAssets. The build world's generator reads config/create_trade_depots/build_world/chunktile.nbt. When that file is missing it logs a warning and produces nothing. So the default tile has to be shipped and copied the same way. I'll add a BUILD_WORLD_ASSETS list holding one Asset for "build_world/chunktile.nbt" and a matching ensureBuildWorldAssetsAvailable method.

I'm keeping it as a separate list and method rather than adding the tile to SHIP_ASSETS. The caller, BuildWorldManager.ensureFilesAvailable, runs during mod construction before the config loads. Ship assets are probably triggered somewhere else, and the tile has nothing to do with ships.

Other changes are needed too. The .nbt file must be packed as a bundled resource under a path that ensureAssets resolves, and mod construction must call ensureFilesAvailable.

A test should check that on a fresh directory the tile ends up at the config path. It should also check that a tile the user already has is left alone, assuming ensureAssets skips files that already exist, which I still need to confirm.